When location fails and the Baidu callback comes back without a city, the home fragment crashes. The same thing happens when the list's scroll or refresh paths run before the shop list or its adapter exist. Without a fix, the home tab should keep its default coordinates and still load nearby shops, and these early callbacks should do nothing instead of throwing. Right now a user with location turned off cannot open the app's main screen.

In HomeFragment, onReceiveLocation writes the longitude, latitude and address into Constant. It then calls location.getCity() and takes a substring of the result. When there is no fix the city is null, so that substring call throws. Even if it did not throw, the bogus coordinates would already have replaced the defaults set up in initView. My plan is to read the city first. Only when it is non-null do I update Constant.LNG, LAT, LOCATION, CITY and the lng/lat fields. After that, the request is still built from whatever lat and lng hold, which on failure are the initView values.

I'm choosing this over patching each substring call because it keeps a failed fix from half-updating the shared Constant state. The same file has two more null risks. The scroll listener reads mLists.size() before any data may exist. The refresh/reset path calls serviceProListAdapter.notifyDataSetChanged() before the adapter is created. Both just need guards. ServiceProListActivity needs the same adapter guard and should also fall back to default coordinates.

A test should pin three things. With no location, the home list loads and sends the default lat. No crash occurs when there is no city. Scrolling or refreshing early raises no exception.